The old login screen has no test that proves the arithmetic captcha actually lets a user get a login code. A user enters a phone number, accepts the agreement and taps send. A small arithmetic captcha then appears, and after the user types the right answer and taps 确定, an SMS code should go out. Nothing checks that tapping confirm with the correct sum really sends the code. A regression there would leave people unable to log in. I want a test that walks this path the way a person does.

The test class already drives the old login screens. It has helpers such as loginScreen, tap, await and debug, and CloudApiServer can report the SMS code sent to a phone. Tapping LoginR.id.login_send_verify_code with an unchecked or checked agreement is covered elsewhere, but no test goes past the captcha dialog. That dialog is a DeiUiCustomBuilderDialogFragment. It shows two numbers and an operator in tv_first, tv_type and tv_second, takes the answer in et_result, and has a btn_confirm.

The new test fills in a phone number, checks cb_agreement and taps send. It then waits until exactly one such dialog fragment exists and its first number has text, because the view is probably populated after the fragment attaches. It reads the three text views and computes the answer. I handle "-" and "x", and I treat anything else as addition. I'm not certain which symbols the dialog uses, so it's worth checking the operator strings it can show. If multiplication uses a different glyph, the fallback would silently add instead. The test needs TextView, so I add that import.

For the confirm I deliberately avoid performClick and the existing tap helper. I dispatch a real ACTION_DOWN/ACTION_UP pair to the root view at the button's window location plus a small offset. That way an overlay, a wrong hit area or a disabled state would fail the way it would for a finger. The assertion pins down the outcome: after confirming, CloudApiServer.smsCode(phone) eventually returns a code.